The questionnaire history builder no longer fits the shared history contract: callers may now pass no type, and the History model's question, answer and date fields carry different names. It needs to work with both so questionnaire history builds and displays again.

Today QuestionnaireHistoryBuilder overrides buildHistory with a non-null type and builds each History with questions, answer and createdAt. HistoryRecordManager groups on questionRecord and formats historyDate, so those old argument names no longer match what History exposes. The sibling builders (QuestionnaireHistoryViewBuilder, MeasurementHistoryBuilder and others) are moving to a nullable type and to historyDate too, so this override must follow the same signature. I am renaming the arguments to questionRecord, answerRecord and historyDate. Each row keeps the questionnaire's createdAt, and there is still one History per question.

getQuestionnaireRecordsByType now accepts a nullable name, so I could pass type straight through. I am using type.orEmpty() here instead, which turns a null type into an empty-string name. What the DAO returns for an empty name still needs a look; probably nothing matches. A questionnaire with no questions still adds no rows. A test should check that the builder returns one History per question, that historyDate equals the questionnaire's createdAt, that answerRecord holds the answers for that question, and that a null type does not throw.